The MQTT connect listener logs through an unclear helper, g_2, whose methods a and b say nothing about log level. The rest of the app is moving to the orhanobut Logger. This listener should follow, so MQTT connection success and failure appear at clear levels in the same pipeline.

Right now MqttConnectListener calls g_2.a on failure and g_2.b on success, and then calls manager.resubscribe() after success. Nothing in the names tells me what level these map to. Across the other files, a with a throwable becomes Logger.e, a with only a message becomes Logger.d, and b becomes Logger.i. MqttCallback uses the same mapping for "MQTT断开连接" and the data-arrived message. App.initLogger registers adapters through Logger.addLogAdapter, so switching the import to com.orhanobut.logger.Logger is enough here.

I'll keep the same mapping for consistency. The failure message becomes Logger.d and the success message becomes Logger.i. The resubscribe call stays as it is. Logging the failure at error level and including the throwable would help, but it would break the pattern used elsewhere, so I'll leave it. Nothing here needs a test beyond compiling.